The only way to get a picture of a screen in the tests today is the drawing-and-saving code written out inside the resources test. We now want screenshots from several tests: a walk through the app's launch screens, the main measuring screen and the record screen. Each should save a PNG under target/screenshots so the screens can be looked at, and return the pixels for assertions, without copying that code into every test.

Today ResourcesTest does all the work inline. It takes the activity's decor view, measures it exactly at 480 by 800, lays it out and draws it onto an ARGB_8888 bitmap. It creates target/screenshots and writes the bitmap there as PNG at quality 100. Then it reads pixels from that bitmap to check where the result image lands. The new start walkthrough and the main-screen and record tests need exactly the same steps with a different file name. So I am moving them into a static helper in TestSupport, which the tests already share, taking the activity and a base name. The helper returns the bitmap, so ResourcesTest keeps its pixel checks while the other tests can ignore it. I keep the fixed 480 by 800 size and the explicit measure and layout, since a Robolectric window is not otherwise laid out at a known size. The directory is still created on every call, and the stream is closed with try-with-resources.

ResourcesTest then drops its Canvas, File and FileOutputStream imports and its inline block. It also drops its own @GraphicsMode(NATIVE) annotation. I still need to check that native graphics is turned on for every test some other way, probably in the Robolectric configuration, or the bitmaps would be blank. Its assertions on the record item pixels should still pass unchanged through the helper, and that is what pins the helper down.